Several screens call Toast.makeText with a bare 0 or 1 as the duration. The affected messages include the home screen's download notices and server messages, registration validation, and login prompts. These magic numbers hide whether a toast is meant to be short or long, and lint flags them. The calls should use the named duration constants, and what users see should not change.

In HomeActivity, the toast warning against a repeated download click passes 0. So do the download_failed and download_sucess toasts in the handler. The toast that shows msg.obj in the handler passes 1. RegisterActivity's agreement and field-validation toasts use 0, and LoginActivity's missing-field prompts and its data.getErrorMSG() toast use 1. The behaviour is correct today, because the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The problem is that the literal ints hide what each call means and get flagged as an invalid duration argument.

I am swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, which keeps every toast's duration exactly as it is. I could switch to custom durations or a shared helper, but that would change more than readability. The surrounding logic stays as it is: pd.dismiss() calls, branch order, and the Looper.prepare/loop around the login error toast. There is nothing new to unit test. A lint run should show no remaining wrong-constant warnings, and I should check the rest of the project for other bare-int toast durations.